The insurance payment journey tests cover the vehicle policy's Pagos tab and the life policy's payment schedule. They do not cover the SOAT policy, whose Pagos tab offers "Descargar estado de cuenta". Nothing checks that tapping it actually produces the account statement, so a broken download could ship unnoticed. I want that journey covered. Signed in as the seed's first customer, opening the SOAT policy's Pagos tab and tapping the download should open the PDF viewer on a real, locally saved PDF named estado-cuenta.pdf. The user has granted storage permission.

The journey tests build an InsuranceActivity intent carrying the product under "INSURANCE_PRODUCT", the user's digital id and the User itself. They open it through Screens and pick the tab whose text is "Pagos". Then they let the session settle by repeatedly calling HealthSession.pass. The vehicle test clicks "Historial de pagos". It checks that PaymentRecordActivity comes next, with four installments and the right policy number. The SOAT flow is the gap: its tab downloads an account statement rather than listing a history, and no test asserts what that download yields.

I follow the existing pattern closely so the new test reads like its siblings. I take the product from InsuranceUseCase().loadInsurances(emptyList()).first, flatten the products and pick the single one with groupCode "SOA". I use the same extras and the same settling loop of twenty passes. After that I look up the single PaymentFragment among the activity's fragments and click the TextView reading "Descargar estado de cuenta". The click probably asks for WRITE_EXTERNAL_STORAGE before saving. To stand for the user allowing it, I grant that permission beforehand through Robolectric's shadow of the application. That way the test walks the permitted path, not the denial branch. I also update the class comment to mention that the SOAT tab downloads the statement.

For the assertions, checking only that PdfActivity is the next started intent would be too weak. An intent with a bogus path or an empty file would still pass. So I read the "PDF_URL" extra, strip the "file://" prefix and open the file. I check that its name is exactly "estado-cuenta.pdf" and that its first four bytes spell "%PDF" in ASCII. That pins both the name the app gives the file and that a real PDF was written, not an error body or an empty file. The name check fits the neighbouring payment record test, which now expects the exact "historial-pagos.pdf" file name.

A few edge cases are worth noting. The single() calls fail loudly if the seed has no SOA product or more than one, or if more than one PaymentFragment is attached. I want that, because it flags seed or layout drift instead of testing the wrong thing. HealthSession.next() is forced with !!, so a download that never starts the viewer fails at that point. The response might arrive later than the tab's settle window. I still need to check whether the click path needs its own settling before next() is read.

Besides the test, I need to check that the download path in the fragment really saves under that name and hands PdfActivity a file URL. If it doesn't, that code is what needs fixing. The imports for Manifest, PdfActivity, shadowOf and java.io.File come in with the test.